A folder opened as a file source currently gets its format from the extension of the folder's name, as any file would. That makes no sense for folders and gives no usable result. A folder that is not wrapped should report a single "Folder" file type, the same one for every folder.

Right now `FileSource.format()` takes `PathUtils.extension(file)`, lowercases it and looks for a match among `AudioFormat.values()` and the other formats the readers know. For a directory that extension means nothing. The folder either matches nothing or, if its name happens to contain a dot, matches the wrong format. Nothing in the lookup asks whether the source is a directory at all. So I check for that first: when `subPath` is null and `file.isDirectory()`, I return a shared folder metadata before any extension lookup runs. The folder type is not an extension-keyed format, so it lives in a small new `MetadataRegistry` that hands out one `AudioMetadata` singleton with `toString` "Folder". I don't add it to the enums.

The `subPath == null` guard matters because only a package can be wrapped. A wrapped source's `file` is the package, and that must still resolve by its extension. I update the class comment to match. A test should pin down three things: an unwrapped directory, including one named with a dot-extension, returns the same folder instance every time; a wrapped path still resolves through extensions; and plain files behave as before. Callers that compare formats probably need a look so they handle the folder type.